The Azure object storage tests name their containers with prefixes like "job2-" and "job4-". These are leftover work-item labels that tell a reader nothing about what each test covers. The container names should say what the test exercises, so that stray containers and logs are easy to trace back to their test.

In AzureObjectStorageTest, blobsAreUploadedDownloadedAndBatchDeleted builds its container name as "job2-" plus System.nanoTime(). healthOfEachConfiguredUse does the same with "job4-". The numbers describe no behaviour. Seen in an emulator listing or a failure message, they don't point to a test. I'll use "blobs-" and "health-" instead, to match the method names. I'll keep the System.nanoTime() suffix so each run still gets a fresh container and repeated runs don't collide.

The new prefixes must stay valid Azure container names. Short lowercase letters and a hyphen followed by digits should be fine, just like the old ones. I'm changing only the names, not what the tests do. The same cleanup belongs in the sibling tests. S3ClientFactoryTest has a "job1-" bucket, PipelineBuildersTest has method names starting with job1_ to job5_, and ModelAssertionsTest has "Job N" comments. I'll reword those too. No new test is needed; the existing ones should still pass unchanged.